View lookups in the activities and adapters go through R.ViewIds instead of the R.id class that Android generates for view IDs. Lookups like the toolbar and content_frame in RecordedLiveListActivity need to resolve against the standard generated IDs so the app builds and finds its views.

Right now RecordedLiveListActivity finds its toolbar with findViewById(R.ViewIds.toolbar). It also swaps RecordedLiveListFragment into R.ViewIds.content_frame. Android's resource compiler puts view IDs declared in layouts into R.id, so R.ViewIds is probably not a generated class at all, and these references would not compile. Adding an alias class would only hide the mismatch. Every call site should point at R.id directly.

The same pattern runs through the other activities and the RecyclerView view holders, including the switch on R.ViewIds.notes and the menu check against R.ViewIds.submit. All of them need the same rename, or the project still won't build. I should also search the project for any leftover ViewIds references, and confirm that each ID (toolbar, content_frame and the rest) is actually declared in the matching layout or menu XML. Nothing else in behaviour changes. The replace() transaction stays as it is. A build, plus a launch of this activity that shows the toolbar and the fragment, is the check.